The TopOn rewarded adapter no longer matches the shared mediation core. The core's callback helper, config lookup, activity tracker and extra keys have all been renamed. Show time now registers the request's placement rather than a second callback. The adapter has to follow the new names so it builds and reports events the same way as its sibling adapters.

Rewarded behaviour is also wrong today. The SDK callback that fires when playback ends is reported as a show failure. As a result, users who watch the video to the end never receive their reward.

Right now the rewarded adapter's show adds the request's callback to the callback holder and sets the show callback on it. It then checks readiness, calls markShown right after the SDK's show returns, and reports notifyShowFailed with 100008 when the ad is missing or not ready. Load goes through AdUtils.toAdConfig, putExtras and setOwner. The SDK listener forwards its events through the matching notify methods. getExtra answers EXTRA_AD_CONFIG with the config and EXTRA_LOAD_TIME with loadTimeMillis, which is filled from getExpiryMillis.

The core now speaks a different vocabulary, so these calls need updating. The callback holder takes a placement from the request and a dedicated show callback, and its event methods are onShown, onShowError, onLoadFailed, onImpression, onClicked and onRewarded. AdUtils exposes getAdConfig, ActivityTracker is reached through getInstance, and the extra keys become KEY_AD_CONFIG and KEY_EXPIRY_MILLIS. The second problem is onAdVideoError. As I read this SDK wrapper, that callback marks the end of play despite its name, so forwarding it as a show failure with an AdError2 drops the reward. I'll route it to onRewarded with a fresh AdReward and leave a comment saying why the odd name earns the reward.

I'm updating the call sites directly rather than adding forwarding aliases in the core. The interstitial, native and banner adapters move to the new names in the same way. Keeping old aliases alive for one adapter would leave two vocabularies in the callback holder and invite drift between adapters.

Behaviour I want to keep:
- The null guard on adRequest when reading the placement.
- The 100008 code on the not-ready path.
- Marking the ad shown as soon as show returns, with the impression arriving later through onAdShown.
- Load failure still reporting 0.
- The existing handling of the literal "null" network name.

Load still adds its callback with addCallback, so only the show-time registration changes. I still need to check whether onRewarded could fire alongside an existing reward path in the part of the listener I haven't touched, which would double-grant.

Tests should pin down several things. onAdVideoError must produce a rewarded event and no show error. Showing an unready or absent ad must produce a show error with 100008. After a ready show, onShown must fire. show with a null adRequest must not throw. getExtra must return the config for KEY_AD_CONFIG and the expiry value for KEY_EXPIRY_MILLIS, and null for any other key. Load failure must surface through onLoadFailed with 0.